When a map or list handed to JsonConverter holds Boolean values, they silently disappear from the JSON. A flag such as "b": true never reaches the output. Booleans should come through as JSON true/false, both as map entries and as list elements, including nested ones.

Right now toJsonObject and the list conversion go through a chain of instanceof checks: String, Integer, Long, Float, Double, Map, List. Any value that matches none of them is skipped. The Javadoc even says Boolean and null are omitted. The cause is simply that Boolean was never in that chain, so a true or false falls through with the unsupported types. JSONObject.put and JSONArray.put already accept Boolean directly. I only need one more branch in each method, next to the String case, that passes the value through unchanged. I do not want to loosen things into a catch-all put, because the type-by-type whitelist still has to drop null and other unknown types.

The Javadoc has to change to list Boolean as copied while keeping null as omitted. Nested maps and lists are probably converted by these same two methods, so booleans at depth come along with the fix. The test should check a top-level "b": true and a false inside a list, both placed in the right position. It should also confirm that NaN is still left out of the output.